The tests for the screens that only a notification opens cover the normal paths but none of their rules or errors. Nothing checks what happens when a notice meant for another role is opened, when the workout behind a notice has been cancelled, when a client opens a cancel notice for a workout they are not in, or when joining is refused because the workout is full or its joining deadline has passed. These are exactly the cases a stale or misdirected notification produces. Each should show the server's message and leave the user on a screen that still makes sense.

The test class builds its workouts through a small `addWorkout` helper. It takes a title, a day offset from today, a time and a comma list of client ids. It always sends `max_people` "9" and `deadline` "1". That is enough for the happy paths, but it cannot build the two refusal cases I need for joining. One is a workout whose only seat is already taken. The other is a workout close enough in time that its joining deadline has already passed. So the helper needs an overload that takes an explicit date string, max and deadline. The existing four-argument form keeps its signature and delegates with "9" and "1", so the tests that already call it send the same values as before.

The first new test covers the ID-based screens. With the trainer signed in, I open `Screen_Workout_Cancel_Home_ID` with role "Client". The test expects three things: an intent to `Screen_Home_Trainer` carrying `FLAG_ACTIVITY_CLEAR_TOP`, the notice activity finishing, and the notice's detail still loading, so its title reaches "Client Yoga". Then I cancel the workout through `CancelWorkout` on the backend and open `Screen_Workout_Show_Trainer_ID` for it. Three things must hold here. The alert must be the server's "This workout is no longer available.". The title must stay empty. Tapping `btn_cancel_workout` must produce no new dialog and must not finish the screen. Comparing against the dialog captured before opening, and the one shown afterwards, is how I tell that no further alert appears.

The second test signs in a client, Cora, and opens the cancel-home-ID notice carrying another client's uid, Dora's, for a workout only Dora is in. The screen should still show the detail. Tapping cancel should surface "You are not taking part in this workout." and the screen should stay open. This pins down that the request uses the signed-in client, whatever uid the notice carries, and that the refusal is reported instead of being treated as success.

The third test creates "Full Yoga" with max 1 and Dora already in it. It also creates "Late Yoga", open to anyone, with max 9, starting two hours from now and with deadline "5". Deadline units are probably hours; I should confirm that against the backend, because the test only works if five is past a start two hours away. I compute the date and time from one `LocalDateTime` so that a run near midnight still gets the right date. The time is formatted to the minute with zero seconds, which shifts it by less than a minute and does not matter against that margin. This needs a `LocalDateTime` import.

For joining, the client opens `Screen_Home_Layout` and waits until `WebService.workouthomeclient_model` holds both workouts. Then it opens `Screen_Workout_Join_Home` by position 0 and 1. The list order is not something I want to depend on, so each iteration reads the title and expects either "Sorry, this workout is full." or "Sorry, the deadline for joining this workout has passed.". In both cases the screen must not finish.

I considered opening the join screen some other way, but these screens are driven by position into the shared model, so filling that model through the real home screen is the honest route. The messages the tests compare are the server's own texts, which keeps them from drifting from what users actually see.